The app-level field holding the shared contact-search dialog is named `geofenceHelper`, which suggests geofencing and misleads anyone reading the contact-picking code in StartClickListener and the dialogs. Give it a name that says it holds the contact search dialog, so the code reads correctly.

In StartClickListener's txtFromContacts click handler, the code checks whether `host.app.geofenceHelper` is null. If it is, the code builds a `new SearchContactsDialog(host.journeyResult)` without keeping the result, which probably means the constructor stores itself on the app. It then calls `showDialog(host.applySelectedContactRunnable, 0, null)` on that field. The field holds a SearchContactsDialog, so the name geofenceHelper is simply wrong. The same field is read in GotoPlaceDialog, SelectGotoPlaceDialog, EditTaskDialog and EditMemberDialog, each for showDialog or for selectedName, selectedPhone, selectedEmail, selectedWebsite and searchMode.

I'm renaming the field to `searchContactsDialog` and not adding a wrapper or accessor. That keeps the change a plain rename with no behaviour change. Every reference has to move together, including the assignment that is probably inside the SearchContactsDialog constructor, or the build breaks. I also still need to check that nothing actually geofence-related uses this field. No new test is needed beyond a compile and a quick pick-a-contact run from each dialog.